Screens and fragments each override the shared base-class lifecycle hooks under different names. Examples are layoutId versus layoutRes versus getLayoutId(), and initViews, bindView, initData, onReady, setupCallbacks and trackScreen. Because the names drift, subclasses can fail to match the base contract. The screens should all agree on one consistent set of hook names so they compile and behave uniformly.

DeviceConnectScreen extends InjectableFragment. Right now it declares its layout through an overridden `layoutId` property. It sets up views in `CoroutineScope.bindView(contentView)` and does its startup work, such as sending the Firebase event for the TV type, in `CoroutineScope.initializeView()`. Other screens use other names for the same three roles, so the base classes can't offer one contract. The plan is to settle on `getLayoutResId()`, `bindViews(contentView)` and `initialize()`, with `onScreenResume()` for the tracking hook that some fragments override. RemoteControlScreen is moving onto InjectableFragment as well, so that class needs to expose the same names.

This file only needs the renames. The bodies stay as they are, and the layout becomes a function override returning R.layout.screen_device_connect. I'd rather not keep the old names as aliases in the base classes, because that keeps the drift alive. I still need to confirm that InjectableFragment and its base declare exactly these signatures as open or abstract, with the CoroutineScope receiver. I also need to check that no caller still invokes the old names directly, like the explicit `Y()` and `onReady()` calls some onCreate methods make. A build is the main test, together with a check that the connect screen still inflates its layout and logs its event once.